The impulse list rows keep the snackbar host as a custom SnackbarState type. The screen and the swipe and card handlers are moving to Compose Material3's SnackbarHostState. The row lambdas should take and hold that same type, so one host state flows through the whole list.

ImpulseRowsLambda stores the snackbar host in a public final field typed as material.SnackbarState. Its constructor takes that type alongside the impulse list, the view model, a CoroutineScope, the OneArgAction and an int variant. Elsewhere, the screen entry point in ImpulseScreens and, in the same package, ImpulseListLazyContent, ImpulseSwipeHandler and ImpulseCardContent are being retyped from the unclear H.N2_2 to androidx.compose.material3.SnackbarHostState. ImpulseItemLambda and ImpulseListItemsLambda move from SnackbarState to the same type. If this class keeps the old type, the instance handed down from the screen will not fit its constructor.

The fix is narrow. I swap the import and retype the field and constructor parameter. Nothing else in the signature or field layout changes, and the material.SwipeDismiss imports stay. I could add a cast or an adapter at the call site instead, but that would keep two snackbar types alive for no benefit. I still need to check every place that constructs ImpulseRowsLambda and everywhere the field is read, probably in the lambda body, to confirm they already pass or expect SnackbarHostState. A test should confirm that a swipe-delete from a row still shows its snackbar on the screen's host.